The RingtoneTest and GalleryTest classes each carry their own copy of a hand-written buffer loop that reads a stream into a byte array. It is verbose boilerplate, and it leaks the stream if a read fails. Both should read streams concisely and always close them.

Right now the private `read(InputStream)` helper in RingtoneTest allocates a `ByteArrayOutputStream`, copies the stream through a 4096-byte buffer until `read` returns -1, then calls `in.close()` and returns the accumulated bytes. The close call runs only on the normal path, so an `IOException` partway through leaves the stream open. GalleryTest has the identical helper. Since the platform already offers `InputStream.readAllBytes()`, the manual loop adds nothing.

I'll wrap the incoming stream in try-with-resources and return `readAllBytes()` from inside it. That keeps the helper's signature and callers unchanged, closes the stream on both success and failure, and lets me drop the `ByteArrayOutputStream` import. I'm keeping a small helper rather than inlining calls so that every caller keeps the close-after-read behaviour. `readAllBytes()` needs Java 9 or newer, which the test source level probably allows, but I should confirm it. GalleryTest gets the same edit. The existing tests that compare read bytes are enough to cover this.